The typeface setter for EditText calls a null-check helper through a short, unclear alias, `Intrinsics.e`, from a `runtime` package. Callers should use the standard Kotlin runtime helper under its real name. Then the code reads clearly and matches the rest of the app.

Today ProperTypefaceSetter imports `runtime.Intrinsics` and checks the captured EditText with `Intrinsics.e(eT, "$this_setProperTypeface")`. It then picks the text typeface when the CharSequence is non-null and non-empty, and the placeholder typeface otherwise. The name `e` says nothing about what it does, and the import points at a package that none of the related files use. Those files switch their `sd.i_2.e` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For consistency I make the same move here rather than keep a local alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The typeface selection logic stays untouched. A test should confirm that a null or empty CharSequence still applies the placeholder typeface and non-empty text applies the text typeface. I still need to check whether anything else imports `runtime.Intrinsics` before that class can go away.